When the user moves the nearby map back to their own position, the app keeps showing the last known location and never locates the device again, so nearby results can be stale. It should take a fresh fix at that moment. The home screen's session list must also keep loading through the IM database's conversation-list query.

Today MainActivity locates the device through the private startLocation(), which calls BaiduLBSManager's init with this activity as listener and then requestLocation(). Once that fix arrives, nothing asks again, and the nearby map has no way to request one because the method is private. Rather than making startLocation() public and letting the map depend on how location is started, I'll add a small public hook, onReturnToLocation(), that only calls startLocation(). The map then states what happened, and the activity decides what to do about it. Each call runs init again before requesting. I still need to check that BaiduLBSManager handles repeated init without registering the listener twice.

The session loader's doInBackground currently calls IMDatabaseManager.getSessions(). It should call getConversationList() instead. I need to confirm that method returns an ArrayList<SessionInfo>, and I'm keeping the try/catch around it. The nearby map side still has to call the new hook. A test should check that returning to the device's position requests a new location, and that the session list still fills.